CalmeliaPrefetchWorker's doWork switches onto its IO dispatcher through an unclear helper, g_2.f, instead of the standard coroutines API. That makes the dispatch hard to read and keeps the file tied to an opaque wrapper. It should use plain kotlinx.coroutines, with the same behaviour, as other files are doing.

Today doWork runs its body through g_2.f(ioDispatcher) { ... }. Inside the block it checks affirmCalmeliaClient.isInitialized() and either prefetches or initializes. Other call sites that get the same treatment use g_2.f(context) { } in exactly the places where withContext(context) { } fits. That makes me fairly confident g_2.f is a context switch that returns the block's value. Swapping in withContext(ioDispatcher) should keep the worker's Result return type and its dispatching as they are, and it makes the intent obvious. I don't want a different dispatcher or a launch, because the block's value has to become the returned Result.

The only other edits here are imports: drop Cw.g_2 and add kotlinx.coroutines.withContext. The G_2 import stays, and I still need to check whether anything else uses it. Worth a quick test that doWork still returns the right Result on both branches, the initialized one and the not-yet-initialized one. It should also confirm the work still runs on the injected ioDispatcher.